HTML messaging integrations always get a plain IntegrationWebViewFragment, even when the provider is configured with IntegrationWebViewFragment itself or a subclass of it. Any customised web view fragment is ignored. HTML integrations should honour a configured web view fragment class.

In the provideIntegrationFragment getter, `fragment` is a class that gets instantiated with newInstance. It is not a fragment instance. The guard casts it to Any? and tests `!is IntegrationWebViewFragment`. A class object is never an instance of that fragment type, so the test is always true. As a result, every HTML integration falls into the first branch and gets a bare IntegrationWebViewFragment. I need a test on the class relationship instead. I will check that `fragment` is non-null and that `IntegrationWebViewFragment::class.java.isAssignableFrom(fragment)` holds. I also need to rewrite the comment to describe that rule.

The other MessagingIntegrationProvider has the same mistaken check on fragmentClass inside getProvideIntegrationFragment, so it needs the same correction. The edge cases are these. A null class still yields IntegrationWebViewFragment. A non-HTML provider still instantiates its class. An unrelated class under HTML still falls back to the web view. Tests should cover four cases with isHtml true: a web view subclass, IntegrationWebViewFragment itself, an unrelated DialogFragment, and null. They should also cover a non-HTML provider.